The RxJava calls in ApplySearchFilterTag use short opaque names such as io.b.b_2, j(), e() and io.b.e.g_2, so nobody can tell what the chain does. The types and operators should read as their real RxJava names, keeping the same behaviour, so the use case can be understood and maintained.

Right now execute declares io.b.b_2 as its return type. It takes searchStore.observeFilterSortCriteria() and runs j(), then e(...) to attach the tag, then b(...) with a cast to io.b.e.g_2 to save the criteria, then a(this::trackRemoval), then d(). The same unreadable names show up across the codebase, and other classes are being moved to io.reactivex types, for example CompositeDisposable, Subject and Completable. From the shape of the chain I read j() as firstOrError and e() as map, g_2 as Consumer, and b_2 as Completable. The return type follows from that, because SearchSortCriteriaUseCase's b_2 is also becoming Completable.

I'll rename only those I can pin down. I'll leave b, a and d as they are until I've checked what they are, so nothing changes behaviour by guesswork. The Consumer cast still matters for picking the overload. A test should show that execute completes after saving the tagged criteria and calls trackRemoval.